The album repository adapter is hard to read and maintain. Its debug logging, its date formatting and its database and API-client lookups all go through helper names that say nothing about what they do, so a reader has to chase each one down. The date conversion depends on a helper nobody recognises. The `notify` override also insists on `ArrayList` arguments when any list would do. I want the adapter to use plainly named logging, standard date-time classes and clearly named database and client accessors. Log text, the date output format and all other behaviour must stay the same.

Right now `ScrollingTabContainerViewTabAdapter` logs through `getCurrentContentInsetLeft.INotificationSideChannelDefault.cancel(tag, message)`. It does this in `getAlbumList`, in the not-login branches of the tag checks, and when it reports installed tag ids. It gets the database with `RoomDb.INotificationSideChannelDefault.INotificationSideChannel(context)` and types the V2 client as `setThreshold`. It formats dates by parsing with `onPreDraw` patterns through `KeyFrames`. None of these names says what the call does. Without already knowing, a reader cannot tell a log call from a cancellation, or a formatter from a view callback.

The logger now has a readable home as `Logger`, which `MainViewModel` and the tag handler classes already import or call as `Logger.INSTANCE.d`. So the adapter should call `Logger.INSTANCE.d` with the same tag strings ("@@ MainRepositoryImpl" and "@@ MainRepository") and the same messages. Log output stays exactly as it was. I keep the `INSTANCE` form instead of adding a static wrapper, to match the sibling handler classes. For the database I use `RoomDb.companion.getDatabase(context)`. The `V2` client gets the type name `VersionedApi`. The two `cancelAll` calls for "WLD" and "CLOUD" stay where they are, with their results still discarded, because their ordering relative to the "V2" call might matter.

For dates I would rather use the standard library than keep an opaque helper. I use `DateTimeFormatter.ofPattern` with the same two pattern strings, "yyyy-MM-dd'T'HH:mm:ssZ" for input and "yyyy-MM-dd HH:mm:ss" for output, and parse with `ZonedDateTime.parse(date, inputFormat).format(outputFormat)`. The surrounding try/catch still turns any exception into "", and " KST" is still appended to whatever the formatter returns. In the pattern letter `Z`, java.time expects offsets such as +0900. It does not accept a bare "Z" suffix, so such input takes the catch path. I should check whether the helper behaved the same way. The output is not converted to Korea time. The label is only appended, as before. java.time on Android needs API 26 or desugaring. The file imports `android.os.Build`, so there may be a version guard nearby, and I need to look at that and at the minSdk.

For the `notify(getSplitTrack, ...)` override I widen the four `ArrayList` parameters to `List`. Because it is an `@Override`, the interface it implements has to change in the same step. `prefs.cancelAll(track, first, ...)` on `updateTab` must also accept `List`, or the call stops compiling. I still need to check both of those. Callers that pass `ArrayList` keep compiling. Once this is done the `ArrayList` import is unused and goes away, and the java.time imports come in.

The other files move together with this one. The Kotlin view model swaps its event LiveData type over to `SingleLiveEvent` and imports `Logger`. The tag handler classes switch to `Logger.INSTANCE.d`. The album callback interface is also reworked. Any other place that still refers to the old logger, the old event type or the old `RoomDb` accessor has to be updated, or the build breaks.

For tests, the date method is the one with real logic. "2023-01-02T03:04:05+0900" should come out as "2023-01-02 03:04:05 KST". Malformed input and input ending in a literal "Z" should both come out as "". A test should also check that `notify` hands a plain `List` through to the preferences layer unchanged. For the tag methods, a not-logged-in call should still invoke `onError` with "not login".